The character variant classes build their hit boxes and sprite offsets from the project's own geometry types in the geometry package. We want them to use libGDX's standard math types. That way character setup matches the engine that the rest of the game uses, and the custom geometry wrappers no longer need to be kept up.

Right now CharacterVariant19's constructor calls setHitBox with a FloatRect(0.3f, 0.0F, -0.6f, -0.16F) and setSpriteOffset with an AnchorOffset(-1f, -1.18f). Every other variant follows the same pattern with its own numbers. The shapes line up directly with libGDX: four floats map to com.badlogic.gdx.math.Rectangle (x, y, width, height), and two floats map to Vector2. So I swap the imports and the constructors and keep every literal exactly as it is. That includes the negative width and height, and the comment noting that the third value is -2 × 0.3. Changing numbers in the same pass would hide real gameplay changes inside a type migration.

For this to compile, BaseActor's setHitBox and setSpriteOffset probably need to accept Rectangle and Vector2. Whatever reads those values, such as collision or drawing code, also needs checking. I have to confirm it reads the fields the same way as before and copes with negative width and height, since Rectangle's overlap tests may not. I apply the same edit to every CharacterVariant class. A test should check that each variant's hit box and offset values are unchanged after construction.